The step counter provider no longer compiles against the current shared helpers. Two things moved. The day-rollover check it uses to decide when to start a fresh step record now lives in a different utility. The cache-operations API it calls to persist the serialized step record and its companion value has been renamed. Please bring StepCounterProvider up to date so the module builds again, without changing behavior. Steps should still reset at the day boundary, and records should still be written asynchronously and logged on success or failure.

StepCounterProvider does two things that depend on shared helpers. When a stored step record is loaded, it asks TimeUtils.INSTANCE.isNewDay(item.getDuration()) whether the record belongs to a previous day. If it does, it replaces stepRecord with a fresh Item and adds that item's width to sensorBaseline. Separately, two save paths serialize to a JSON string and call cacheOps.putRecordAsync(key, jsonString). They observe the result on the Android main thread and log verbose on success and debug with the error message on failure. Other modules are being reorganized in step: DateUtils is moving, and so are the preference accessor names, the route and ad helpers, and the adapter methods. The old TimeUtils import and putRecordAsync no longer resolve.

The narrowest fix is to point at where these things live now. I'll import app.lottie.overlay.DateUtils and call DateUtils.INSTANCE.isDifferentDay in place of isNewDay. In both save methods I'll call putStringAsync instead of putRecordAsync, and leave the scheduler and subscribe callbacks alone. I could reimplement a day comparison locally, but that would duplicate logic the rest of the app relies on. It could also drift from how other screens decide what "today" means. I still need to check that isDifferentDay has the same meaning as isNewDay: it should be true when the timestamp falls on a calendar day other than today. It also needs to handle the same units for the value getDuration() returns, or the reset would misfire. putStringAsync should still return something with observeOn.

A test should pin a record dated yesterday and confirm the reset happens and the baseline grows. A record dated today must be left untouched. A stubbed cache should confirm that both save paths still write the same key and JSON string.